Several callback classes implement two overlapping one-argument function interfaces, ComposeFunction1 and B2.c_2, along with bridge methods that just forward one to the other. I want these callbacks unified on Kotlin's standard function types. That removes the duplicated entry points and makes every callback usable wherever a plain Kotlin lambda is expected.

Right now ReaderAction implements both ComposeFunction1 and B2.c_2. Its real logic lives in invoke: kind 0 sets the ArticleDao flag, and other kinds navigate to "reader/" plus the id. k is a forwarder to invoke for callers such as the today feed's group cards. StateSetter is the same shape with the direction reversed. ExportWriter, LazyListBuilder and LazyColumnContent each implement only one of the two, and ScreenContentLambda and ForwardingComposable use ComposeFunction2 and ComposeFunction0. The duplication exists only because call sites expect different interface types.

Rather than pick one of the two private interfaces, I'll move everything to kotlin.jvm.functions Function0/1/2. Those are what lambdas already compile to, so there is one method name, invoke. Each class's k becomes invoke, the bridges go away, and fields and parameters like ForwardingComposable.onClick are retyped. The callers that invoked k, such as the group cards, also need to call invoke, and I still need to check them. A test should confirm that ReaderAction kind 0 still sets the flag and other kinds still navigate, and that StateSetter still stores an Item for kind 3 and a String otherwise.